Monograph field excerpts reach each section only as bare strings. Any extra detail the parser extracts per excerpt is lost, because sections carry nothing but text. Each section should keep its full parsed excerpt, so later consumers can use that detail. Its text should stay readable as before.

Today Section is built from a productId, a heading and a text string. Section.of takes a list of plain strings and makes one section per string under the field's title, passing an empty productId. In the monograph parser, the list comes from getStringList on "extractos". The parser also has a parseExcerpts helper, but the bare-string path skips it, so each excerpt carries nothing beyond its text. I want each Section to hold the parsed excerpt object itself. Its text then comes from that item, and productId stays the empty string, as every caller already passes. The constructor takes only the heading and the item. Section.of casts each entry to SectionItem, so a stray String in the list would now fail at the cast rather than flow through.

Other code has to follow. Topic's helper should hand the items up to SectionData instead of the texts. MonographParser should feed parseExcerpts(field) into Section.of. MedicineData's constructors, which are currently broken, need to collapse into one. Other constructions of Section probably need a look too. A test should check that parsing a field yields sections whose heading equals the field's title. Each section's text should equal its item's text, and the item should be the parsed excerpt.